The chat button on each booking in the bookings list does not reliably show the localized label. When the translations load after the list is built, the rows keep the "chat" fallback. Each booking row should display the translated chat label, such as "Chat", once translations are available.

Right now the chat label is read from translations.get("btn_chat") once, just after bookingsAdapter is created. If it is null at that point, the adapter's chatButtonText becomes the "chat" fallback. Nothing updates it later. applyTranslations sets the no-data text but not the chat label. So when translations arrive after setup, the rows have already been bound with the fallback, and they keep it.

I'll move the label assignment, with its null fallback, into applyTranslations and then call notifyDataSetChanged on bookingsAdapter so the rows already on screen rebind with the new text. A targeted item-range notify is not worth it, because every row uses the same label. One thing I need to check: applyTranslations must not run before bookingsAdapter is created, or it will fail on a null adapter. The screen test should lay out the list and assert that the first row's chatBtn reads "Chat".